The screen for returning a car at another location shows its "申请成功！" and error tips through a helper with an unclear name (`f.l.a.c.c_2.m` with a `c_3` type). Its result callbacks and presenter come from a separate `f.app.main.mvp.presenter.replace` package. Its two requests use API method names that probably no longer match the shared API client. This screen should work like the address and invoice screens: show tips with the Kongzue `TipDialog`, use the shared presenter callback classes, and call the current endpoint names. That way it builds and behaves like the rest of the app.

Right now, when the submit reply has status 200, the activity checks `isSuccess()`. On success it shows "申请成功！" through `f.l.a.c.c_2.m(this, …, c_2.c_3.SUCCESS)`, opens `LeaseOrderListActivity` with `showTab` set to 0, and finishes. On failure it shows `statusBack.getMsg()` with the ERROR type. Any other status shows nothing.

The submit request calls `submitOtherPlaceReturnCar(requestBody)` and subscribes `SubmitReturnCarConsumer` and its error counterpart. The vehicle-info request calls `getOtherPlaceReturnCarInfo(vehicleId)` with `ReturnCarInfoConsumer` and its error counterpart. All of these callbacks come from the `f.app.main.mvp.presenter.replace` package.

The problem is consistency and clarity. I can't tell what `c_2`/`c_3` is from its name. The other screens I'm touching at the same time (adding and editing an address, the supplementary invoice title, applying for an invoice) all move to `com.kongzue.dialog.v3.TipDialog` with `TipDialog.TYPE.SUCCESS`, and all but applying for an invoice also use `TipDialog.TYPE.ERROR`. This screen should match them. The presenter and its callbacks should come from `app.presenter.callback`, where other presenters such as `ReplaceCarOrderDetailPresenter` already live. The endpoint names should be `returnOtherShop` and `getOtherPlaceReturnCarMsg`. I still need to confirm that the API interface declares both with the same parameter types, because the calls keep passing `requestBody` and `vehicleId` unchanged.

I'm replacing each call one for one rather than writing a local wrapper or falling back to the `ToastUtils` this file already imports. A plain toast would drop the success/error styling the other screens keep. A wrapper used only here would just recreate the unclear helper under a new name. The argument order stays the same for both dialog calls: context, text, type.

I'm keeping the control flow as it is. That covers the status-200 guard, the silent non-200 path, and the order of showing the tip, starting the order list and calling `finish()`. The `hideLoading()` call before each request and the `bindUntilDestroy()` lifecycle binding also stay untouched. One thing worth checking on a device: the tip attaches to this activity immediately before it finishes, unlike the address screens, which wait 2000 ms. I should also check how `TipDialog` handles a null `getMsg()` from the server, since that case passes straight through.

Beyond this file, a few things need to be in place:
- The handler classes `OtherPlaceReturnStatusHandler`, `OtherPlaceReturnStatusErrorHandler`, `OtherPlaceReturnResultHandler` and `OtherPlaceReturnResultErrorHandler` must exist in `app.presenter.callback`, each taking the presenter in its constructor and forwarding to the same view methods the old consumers used.
- `OtherPlaceReturnCarPresenter` must exist in that package with the `view` field the casts rely on.
- The Kongzue dialog dependency must be on the build path.
- The old consumer classes should go away once nothing imports them.

A test should check four things:
- A status-200 success reply shows a success tip reading "申请成功！", starts `LeaseOrderListActivity` with `showTab` set to 0, and finishes the activity.
- A status-200 failure shows an error tip with the server message and keeps the screen open.
- Any other status shows nothing.
- Submitting sends the request body to `returnOtherShop`, and loading a vehicle sends its id to `getOtherPlaceReturnCarMsg`, with each result reaching the matching presenter callback.